The delete callables still use opaque names for the Room database and adapter calls, such as e0_2, a(), j() and f(). This makes the transaction flow hard to read and check. They should use Room's real RoomDatabase type and its descriptive method names, matching the DAOs that now declare those types.

Right now DeleteParticipationCallable.call() types the DAO's database field as e0_2. It calls a() and j() before the try block, then f() on the delete adapter, then o() on success, with k() in the finally block. The DAO classes now declare database as androidx.room.RoomDatabase and deleteAdapter as EntityDeletionOrUpdateAdapter. So the local variable, the import and the adapter call need to match, or this file no longer lines up with its owner. I'm mapping a() to assertNotSuspendingTransaction(), j() to beginTransaction() and f() to handle(). That follows the same renaming used in the sibling delete callables.

I'm leaving o() and k() as they are for now, because the other callables leave them too. The comments about o() and k() still hold, and the try/finally shape and the "+ 0" count stay unchanged. A test should pin that a successful delete returns the adapter's row count and commits. If handle() throws, the finally path still runs and no count comes back.